The chat threads feature component still builds its chat fragment factory argument through the old `ChatThreadsFactory`. That class is going away in favour of the chat fragment factory implementation's generated factory. The component must keep producing a `ChatFragmentFactory` the same way, just without depending on the old class.

Right now `getChatFactory` in `DaggerChatThreadsFeatureComponent` passes `commonChatModule` and `ChatThreadsFactory.newInstance()` into `ChatFragmentFactoryFactory.provide`. The argument is meant to be the concrete chat fragment factory implementation. The class doing that job is being replaced, probably by a renamed `ChatFragmentFactoryImpl` with its own generated `ChatFragmentFactoryImpl_Factory`. This component would then reference a class that no longer exists, or produce the wrong instance.

The smallest fix is to swap the import and call `ChatFragmentFactoryImpl_Factory.newInstance()` in the same spot. The `provide` call and the module argument stay the same. Writing the wiring by hand another way would drift from the pattern the rest of this component follows. Other call sites of `ChatThreadsFactory` and any provider module or binding still need a look so nothing keeps the old name. A test should check that `getChatFactory` returns a working `ChatFragmentFactory` from the new implementation.